The dialog base class does its own dp-to-pixel conversion with a private helper, which duplicates the project's shared display utility. Sibling dialogs repeat the same formula too. Sizing should go through one shared conversion so dialog dimensions stay consistent and the duplicated arithmetic goes away.

Right now RxDialog turns dp into pixels in setWidth and setHeightWidth through a private dp2px helper. The helper multiplies by mContext's display-metrics density, adds 0.5f and casts to int. RxDialogSure inlines the same formula in setContentWidth. The project already has DisplayUtil with dip2px(context, dp), so these copies only add drift risk. This cleanup sits alongside others that route repeated logic to shared utilities.

I'll import DisplayUtil, call DisplayUtil.dip2px(mContext, …) in both setters, and delete dp2px. I'll make the same switch in RxDialogSure. I'm keeping mContext as the context passed in, so the metrics source stays the same. I still need to confirm that DisplayUtil.dip2px uses the same rounding, density times dp plus 0.5f, truncated. Otherwise widths could shift by a pixel. A test should check that setWidth and setHeightWidth give the same pixel values as before for typical dp inputs at a few densities.